In the login click handler, the local variables holding the entered credentials are named with a leading underscore, `_username` and `_password`. This is not how the rest of the code names locals, and it makes the handler harder to read. They should use plain names. Login behaviour, validation and the request sent must stay exactly the same.

The handler calls showLoading, then reads the text of `target.username` and `target.password` into final locals named `_username` and `_password`. If the username is only whitespace or the password is empty, it shows a toast. Otherwise it passes both values, with the registration id, device name and language, to `login` on the feed service, with a `LoginCallback`. The underscore prefix is unclear and does not match the usual naming of locals. I am renaming them to `username` and `password`. That name is also used by the `target.username` and `target.password` fields, but those are always reached through `target`, so the locals cannot shadow them and there is no ambiguity.

This is a pure rename. It touches the two declarations, the empty check and the `login` call. The validation stays the same: the username is trimmed, the password is not, so a password of spaces still counts. The argument order to `login` also stays the same. No other file needs to change. An existing test should still pass: submitting blank credentials shows the error toast, and valid ones call `login` with the raw text values.